The "is this turret attached to that base face" rule is written in two places. The tier/type check in TurretBlock spells it out inline, and the concealment packet has its own copy that the trap camo code also calls. The rule should live in one place, so every caller agrees on which turrets belong to a base.

Right now the placement check loops over every face of the base. It treats a neighbour as one of the base's turrets only when the block is a TurretBlock and its FACING equals the face it sits on. ConcealTurretsPacket has a static attached(state, side) that does the same test. TrapCamoExtras calls that packet helper, so client rendering code depends on a network packet class just to get a block rule. If one copy changes, turret counting and concealment could disagree about which turrets are attached.

I'm moving attached into TurretBlock as a public static, next to FACING, because it is a fact about the block. I'll drop the packet's copy and point both the packet and TrapCamoExtras at TurretBlock.attached. In the placement loop, the pattern binding goes away, so I cast state.method_26204() to TurretBlock to compare type. That cast is safe because attached has already checked instanceof. A test should confirm that a turret facing a different side is not counted or concealed, and that the turret and same-type counts stay unchanged.